When I pick a place in my locations, it does not become the selected place. Instead, the picked place is dropped from the saved list. Picking a saved place should mark it as the selected one that the forecast shows, with every other saved place unselected, and the saved list should stay whole.

Today `updateSelectedLocation` in `LocationViewModel` calls `locationDao.deleteByName` on the picked location's name and then posts true to the refresh LiveData. That removes the entry rather than selecting it, so the page never shows it as selected. The fix I want is to read every saved location and copy each one with `isSelected` set only where its `placeId` equals the picked one's. Then `replaceAll` writes the list back, so exactly one entry is selected. I match on `placeId` instead of name because names can collide and can be null (the old code fell back to an empty string). I keep the work on `Dispatchers.IO` and still post true afterwards.

I still need to check that `replaceAll` keeps the stored order, since the saved list is reorderable. In `LocationPageTest`, right after Houston is saved and listed, before it is carried above Miami's position, the test should tap Houston's card. It should then wait until Houston's card reports selected while the 33130 (Miami) card does not, and then go on into edit mode. I also extend the header comment to mention the selection.